The guidance list's map row attaches a brand-new map fragment every time it is bound, even when one is already in the map_view container. Scrolling or rebinding piles up duplicate maps and repeats setup. The existing map should be kept and reused.

In the view-type 3 branch of the bind method, I look up the MapFragment by R.id.map_view and then overwrite that reference at once with MapFragment.newInstance(cameraPosition()). Each bind therefore adds another fragment into the same container and asks for getMapAsync again, so onMapReady probably fires once per added map. The lookup result is simply thrown away, and that is the root cause.

The smallest fix is to create, add and register a fragment only when findFragmentById returns null. When one is found, it stays as it is. I considered replacing the old fragment on each bind instead, but that would still tear down and rebuild the map for no gain. One edge case: a reused fragment keeps its earlier camera position rather than picking up a new cameraPosition(), and that probably still needs a look. A test should bind the map row twice and check that the fragment manager holds only one map fragment and that onMapReady runs once.